The test base class spells out a fully qualified java.util.LinkedHashMap inside signIn even though it already imports other java.util types. This is inconsistent and noisy. The test code should use plain imported names so the helpers read cleanly and match the rest of the test suite.

In StandInTest, signIn builds each user record as a Map<String, String> by writing new java.util.LinkedHashMap<>() inline, while ArrayList, List and Map already come in through imports. It works, but the odd fully qualified name stands out and suggests a missing import rather than a deliberate choice. I'll import LinkedHashMap alongside the other java.util imports and use the short name. LinkedHashMap keeps insertion order, so id, name and email stay ordered exactly as before. I'm not switching to a wildcard import, because the file lists its imports one by one.

MainPageTest has the same habit with java.util.HashMap for its copy of the offer, so I'll tidy that one the same way to keep the two files consistent. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.